Rotating the device on the results screen throws away where the user has navigated and loads the start page again. Rotating the iPhone-style web page screen also loses its URL. After a rotation, each screen should keep showing the page the user was on.

In Results, onSaveInstanceState calls mWebView.saveState(outState) but never writes "currentPicture". retrieveSavedData runs restoreState for any non-null bundle, yet returns true only when that key is present. So after recreation the activity acts as if nothing was restored and probably loads the start page again. I'll set "currentPicture" to true only when saveState returns non-null, so an empty WebView history doesn't count as a restore. The comment on retrieveSavedData has to say where the key now comes from. There is also a separate bug in shouldOverrideUrlLoading: it compares url with view.getOriginalUrl() using !=, which checks references, not strings. That needs equals.

IphoneWebView reads "url" from the saved state but never writes it, so the same fix applies there. I'll also dismiss the loading dialog in onDestroy so it doesn't leak across recreation. For Results, a test should navigate to a second page, recreate the activity, and check that getUrl keeps that page and the loading layout is GONE. For IphoneWebView, a test should check that after recreation the activity is not finishing and reloads the same URL.